Tests share one JVM, and the app's handler singletons carry state from one test to the next. Today only the message tests reset IMHandler, NoticeMessageHandler, LiveQueryHandler and CustomerQuestionHandler, and the common base only clears UserHandler. Other tests, and handlers such as RencaiHandler and JobTypeHandler, still inherit leftover state. Every test should start with no one signed in and with all of the app's handlers fresh, as a newly launched app would.

Right now AppTest has a @Before method, signOut, that logs out the AVUser and nulls UserHandler's "handler" field by name. MessageTest adds its own @Before, freshApp. It walks IMHandler, NoticeMessageHandler, LiveQueryHandler and CustomerQuestionHandler and nulls every declared field whose type is the class itself, which is the singleton holder. The reset is split in two, and it covers only what one test class happened to need. Any other test that touches RencaiHandler or JobTypeHandler, or those four handlers, still sees state left by an earlier test.

I'll move the reset into AppTest's @Before and rename it freshApp. It keeps AVUser.logOut() and applies the type-match loop to UserHandler, IMHandler, NoticeMessageHandler, LiveQueryHandler, CustomerQuestionHandler, RencaiHandler and JobTypeHandler. Matching on field type means the instance fields need no names, which is sturdier than the hardcoded "handler" lookup. It does assume each handler keeps its instance in a field of its own class type; I should check that for the two new ones. Once the base does this, MessageTest's override is redundant, and it would also shadow the base method if both keep the same name. So I'll delete it along with its now-unused imports: Before, Field, LiveQueryHandler and NoticeMessageHandler. Tests that later need a handler should then get a new instance each time, not one carried over from an earlier test.